The calendar month layout wraps integer divisions in Math.floor and then casts the result back to int. Integer division already floors for positive values, so these wrappers are noise. The same redundant casts appear elsewhere, for example in the version name, the bitmap recycler and the memory budget. The wanted outcome is simpler arithmetic that computes exactly the same values.

In CalendarMonth's layout code, cellSize is computed as (int)Math.floor(width / 7). If height / rowsTotal is smaller, it is computed the same way from that. Both are int operands, so the division already truncates. The floor then works on a double that is already a whole number, and the cast undoes the widening. The existing comments say as much: "Integer division already floors the result." Plain width / 7 and height / rowsTotal give identical results. I am dropping the wrapper rather than switching to floating-point division followed by floor, because truncating integer division is exactly the intent.

One edge case: truncation and floor differ only for negative operands, and the old code truncated before calling floor anyway, so nothing changes. The related spots get the same cleanup: Version.getName builds "1." directly, Recycler drops the (int) around the int divisions, and Manager passes maxMemory / 2 without a cast. A test should pin down that width 700 still gives 100, and that height 500 with 6 rows still gives 83.